Several Kotlin files import classes under opaque aliases such as a_2, c_2, d_2, e_2, h_2 and j_2. In the secure storage manager, for example, the legacy preferences type is called a_2 everywhere. Readers must keep going back to the imports to learn what a type is. The aim is for these files to use the real class names, with behaviour left exactly as it is.

Right now SecureStorageManagerImpl imports com.securepreferences.SecurePreferences as a_2. It then uses a_2 as the return type of loadPrefsOld, as the type of the local encryptedSharedPreferences, as the constructor call in loadPrefsOld, and as the parameter type of migrateKeys and delete. The alias does nothing except hide the type. It is harder to read, because a_2 means the Koin Module in another file and AndroidSchedulers or Function0 in others. I could add a more descriptive alias, but the plain class name is what the rest of the file already expects. SecurePreferences does not seem to clash with anything imported here, so I'll drop the "as" clause and use the real name.

In this file I need to rename every use so nothing still refers to a_2. That covers the import, the return type and local variable of loadPrefsOld, the constructor call that passes context, password, save, prefsFileOld and PREFS_OLD_ITERATION_COUNT, and the parameters of migrateKeys and delete. The same treatment goes to the other files with aliases: Koin Module, InstanceFactory and Qualifier, AppBarConfiguration, Function0, ArrayMap, NavArgs, ParametersBuilder, and the RxJava Observable, ObservableOnSubscribe, AndroidSchedulers and Consumer in the view holders. Meaningful aliases like Logger2 and ViewIds stay. Nothing at runtime changes, so a successful compile of each module is the main check. Existing migration tests, if any, should still pass unchanged.